The ad hoc join cardinality estimator breaks when a previously seen join input has a cardinality of zero. Dividing the join cardinality by that zero turns the running average factors into NaN or infinity, and every later estimate inherits the bad value. Empty inputs should leave the averages finite and usable.

Right now, each time the estimator records an observed join, it bumps aCount and updates aAvgLeftFactor and aAvgRightFactor as a running mean of joinCardinality / left cardinality and joinCardinality / right cardinality. Nothing stops either denominator from being 0. An empty side is a normal case, and then the ratio becomes NaN (0/0) or infinity. Once one bad sample goes into the running mean, it never washes out, so the learned factors are poisoned for good.

The smallest fix is to guard each ratio separately. When that side's cardinality value() is exactly 0d, I contribute a ratio of 0 instead of dividing. Skipping the sample altogether would also mean not incrementing aCount for that side, and the shared count makes that awkward. Treating the ratio as 0 fits an empty input, which produces nothing. The left and right guards are independent, so one empty side does not distort the other side's factor. A test should feed a join with a zero-cardinality input and check that both averages stay finite. It should also check that the next estimate reflects the mean including a 0 sample.